When deleting a media file from the gallery, the MediaStore lookup cursor that finds the file's row id is never closed, so each delete leaks a cursor. Also, on newer Android versions a failure during the delete path is swallowed silently, leaving the user unsure whether anything happened. Cursors should be released, and failures should show a visible message.

In the delete option handler, `OptionClickListener` queries `MediaStore.Files.getContentUri("external")` for the `_id` matching the file's absolute path. It loops over the cursor, keeping the last match in `j` and leaving `j` at 0 if there is none. But it never calls `close()`, so every delete leaves an open cursor. I'll put the query in a try-with-resources block. That closes the cursor on every exit path, including when `Long.parseLong` throws, and it handles the null cursor well because try-with-resources skips close on null. The existing null check stays inside, so the last-wins and zero-default behavior doesn't change. An explicit finally block would also work but adds more noise.

In the branch where the catch block only calls `e.getMessage()`, the exception is thrown away and the user sees nothing. I'll show a short `Toast` with the existing `something_went_wrong` string so the failure is visible. The control flow stays as it is. A test should check that the cursor is closed after a lookup with zero, one and several matches, and that a thrown exception in that branch shows the toast.